The type imported from com.zenreno as AnyError is wrongly named. It is used as an HTTP-client wrapper, a VPN-usage dependency, cookie managers and a campaign repository, so "error" misleads readers. The class should carry a better name everywhere it is referenced, and the build must stay consistent.

In UserServiceImpl_Factory, the get path builds its dependencies by hand. One of them comes from casting the result of the legacyUserApiProvider, which is cast to MenuApiImpl_Factory, to AnyError, and it is kept in a local called anyError. The same type from com.zenreno is also the type of cookieManager fields in several web-view fragments, the vpnUsage fields, the delegateFactory in the MoEngage factory impl, and campaignRepository. It is also built directly from an OkHttpClient in ProtocolClientFactory. Nothing about these uses is an error, so the name is the problem.

I am renaming the class itself to AppMultiCallback. A typealias would leave two names around, so I am not using one. Here that means swapping the import, the local's declared type and the cast, and nothing else. The local name anyError can stay, because it is local and changing it adds noise. Every other reference has to move at the same time, or the cast and imports break compilation. Other references probably live in files I still need to check. A compile of the whole module is the real test. Beyond that, a check that the factory still returns the same injected instance through the cast should catch any mismatch.